The accessor names on the core service interfaces no longer match what they return. `getStorage()` returns the device info, `getDeviceInfo()` returns the app-info source, `getAppInfo()` returns the advertising-ids source, and `getHttpClient()` returns the privacy source. `getScheduler()` hands out the preferences store, and `getAnalyticsTracker()` hands out an HTTP client. Every reader has to stop and check the return type, and it is easy to pass the wrong dependency into a constructor. Each accessor should be named after the thing it returns, across the interfaces, their implementations and all call sites, with no change in behaviour.

Right now `CoreServices` implements `CoreServiceProvider` with a set of accessors whose names are shuffled relative to their types. `getStorage()` yields `DeviceInfo`, `getDeviceInfo()` yields `AppInfoDataSource`, `getAppInfo()` yields `AdvertisingIdsDataSource`, `getHttpClient()` yields `PrivacyDataSource`, `getRequestBuilder()` yields `RemoteConfigStore`, and `getEventTracker()` yields `RemoteFetcher`. The lazy factories have the same problem one level down. `RemoteConfigStore` and `PrivacyDataSource` are built from `AndroidServices.getScheduler()`, which actually returns `PreferencesDataSource`. `RemoteFetcher` gets its client from `AnalyticsComponent.getAnalyticsTracker()`, which returns an `HttpClient`. The code is not wrong, only misleading.

I'm renaming each accessor after its return type. That gives `getDeviceInfo`, `getAppInfo`, `getAdvertisingIds`, `getPrivacy`, `getRemoteConfigStore` and `getRemoteFetcher` on `CoreServiceProvider`, plus `getPreferences` on `AndroidServices` and `getHttpClient` on `AnalyticsComponent`. The tricky part is that several new names were already taken by a different accessor. `getDeviceInfo`, `getAppInfo` and `getHttpClient` each switch meaning. A call site left untouched would likely still compile but silently bind the wrong object. That would only happen where the declared types line up, so every caller has to be checked. In `ServiceRegistryImpl`, the `AdUrlBuilder` arguments now read `getDeviceInfo(), getAppInfo(), getPrivacy()`. That is the same objects in the same order as the old `getStorage(), getDeviceInfo(), getHttpClient()`.

The private field names inside `CoreServices`, such as `storage`, `httpClient`, `requestBuilder` and `eventTracker`, are also misleading, but I'll leave them for now so the public surface changes on its own. Besides the interfaces, the Kotlin overrides in `AppEnvironment` and `HttpClientProvider` need renaming, and so do the callers in `NetworkComponentImpl` and `ServiceRegistryImpl`. Other callers probably exist elsewhere and still need a look. A test should pin that each renamed accessor returns an instance of its declared type and is still memoised, meaning the same instance comes back on repeated calls. It should also check that `AdUrlBuilder` receives device info, app info and privacy in that order.